Every DTO builds its lazy child serializers with a project-local `LazyMode.PUBLICATION` value, not Kotlin's standard thread-safety mode. Callers of `lazyWithMode` should get Kotlin's own publication mode so these serializer slots follow standard lazy semantics. That would also keep the DTOs in step with the Kotlin `Lazy` type they already store.

In `RecommendedProfileDto` the static initializer fills `childSerializers` with a twelve-slot `Lazy` array. Only index 1 is non-null, created by `LazyUtils.lazyWithMode` with `LazyMode.PUBLICATION` and a `ProviderFactory` built from byte 11. The mode argument is the odd piece. `LazyMode` is a local enum, while the array elements are `kotlin.Lazy`. The clearest way to say "publication" is `kotlin.LazyThreadSafetyMode.PUBLICATION`. Publication mode lets racing threads each build the serializer, but only one value is kept. I keep that behaviour and change only which enum names it.

The fix is to import `kotlin.LazyThreadSafetyMode` and pass its `PUBLICATION` constant. Slot positions, nulls and the factory argument stay as they are. The same swap applies to every sibling DTO that calls `lazyWithMode`, whether through `LazyUtils`, `ComposeUtils4` or `ImageMapper`. Those helpers probably need their parameter type changed to accept the Kotlin enum, and I still need to check that. A test should confirm that slot 1 resolves to a serializer and returns the same instance on repeated access.